Toast messages across the app go through `ToastUtils.show3`. The name says nothing about how long the message stays on screen or how it differs from any other variant. This applies to the validation prompts that reuse a field's hint and to notices such as "短信发送成功". It makes call sites hard to read and easy to mix up. Every one of these toasts, in the password-change screen and elsewhere, should use the short-duration helper under a clear, descriptive name. What each message says and when it appears should stay the same.

In `ModifyPassActivity`, every user-facing message goes through `ToastUtils.show3`. That covers the "请选择绑定手机号" prompt when no phone is bound, the empty-field checks in `requestSmsCode`, the password/image-code validation and `submitSmsCode`, and the "短信发送成功" notice after a successful send. The same call appears in `MobileVerifyActivity`, `PayPasswordDialog`, `InvoiceAptitudeUpdateActivity` and `EditPersonInfoActivity`. The problem is naming, not behavior: `show3` does not say what kind of toast it is, so readers have to open `ToastUtils` to find out.

I'm replacing each `show3` call with `ToastUtils.showShort`, passing the same argument. That's either the literal string or the input's `getHint().toString()`. I'm not giving `show3` an alias, because the point is to retire the opaque name everywhere. Keeping both would leave two names for one thing. The surrounding logic doesn't change. That includes `requestFocus()` on the offending field, the early `return`, clearing `selectedItem` when the phone is empty, and disabling `getSmsCodeView` after a send.

I still need to check that `showShort` already exists in `ToastUtils` with a `String` parameter. I also need to confirm it is really equivalent to what `show3` does. If `show3` used a different duration or a custom view, this rename would change how the messages look, and I should decide that on purpose. More files use `show3` than these five, so I'll search the project for remaining callers. Once there are none, I'll decide whether to delete `show3`. A test should confirm that empty input in each screen still shows the hint text as a short toast and focuses the right field. It should also confirm that a successful SMS send still shows "短信发送成功".